The login UI code is full of explicit casts on `findViewById` results, such as `(Button)` and `(ViewGroup)`. These casts are redundant now that the lookup returns the caller's type, and they clutter the code and draw lint warnings. Remove them across the login views without changing behaviour.

In the switch-account layout, the constructor inflates the view stub into `mSwitchAccountLayout`. It then looks up `mOriginalAccountBtn` and `mSwitchAccountBtn` with `findViewById`, casts each to `Button`, and sets `this` as the click listener. Those casts are noise. With a generic `findViewById`, the target field's type drives the inference, so the casts add nothing. I am only dropping them.

The cast on the `inflate()` result stays, because `ViewStub.inflate()` returns a plain View, not a generic type. A wrong layout ID would still fail at runtime, only now at the assignment instead of at an explicit cast, so behaviour is the same.

The same cleanup applies to the register layout, the toast, the H5 and Kwai views, and `MSDKLoginUI`. All of this probably depends on the compile SDK being new enough to have the generic signature, so the build configuration needs a look. No new test is needed beyond a clean compile and the existing UI flows still working.